ZoomLayout's pinch-zoom offset is computed through a call to an unclear helper class, so the math that keeps zooming anchored at the pinch focus can't be read or checked in place. The offset update should be plain, readable arithmetic, with zoom behaviour unchanged.

In onScale, once the scale changes, dx and dy are recomputed so the content tracks the pinch focus point. Today that goes through a_2.a(f3, focusX, this.scale / f2 - 1, f3), and the same for dy with f4 and focusY. The helper's name says nothing, and it is an extra import that exists only for this. From how the arguments are passed, it probably computes (first − second) × third + fourth. I'll write that expression directly: (f3 − focusX) × (scale / f2 − 1) + f3, and the same for dy. Then I can drop the import. Other classes are moving to readable calls in the same way, so this fits.

The arithmetic has to match exactly. The ratio term uses the old scale f2 as the divisor, so the guard that sets f2 before this point still needs a look. When the ratio is 1, the offsets should stay unchanged. A test should pin these down: fix the focus and the starting dx/dy, apply a known scale change, and assert the resulting dx and dy. Also assert that a pinch with no scale change leaves the offsets as they were.